The generated binding classes for our screens and dialogs, such as the invite-code activity, feedback, setting authentication and the no-time dialog, implement an interface and call a view-lookup helper from a package called o00000 whose names are unclear. That makes these classes hard to read and keeps them off the standard AndroidX view binding contract, so code written against ViewBinding can't use them. I want every binding to be a proper ViewBinding and to find its child views through the standard library. Binding behaviour must stay exactly as it is today.

Right now ActivityInviteCodeBinding implements o00000.OooO00o_2. Its bind method runs a labeled missingId block over fifteen required child views. For each view it sets id to the matching ViewIds constant and calls OooO0O0_2.OooO00o(rootView, id). It casts the result to the declared type (BLTextView, BLConstraintLayout, EditText, BLFrameLayout, ImageView, LinearLayout, TextView) and breaks out to the throw if the result is null. The feedback, setting-authentication and no-time-dialog bindings follow the same pattern. DialogNoTimeBinding differs in that it takes its IDs from GameDetailIds rather than ViewIds and assigns the lookup result with no explicit cast.

The problem is the naming, not the logic. The lookup and the interface do the same job as androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. Because the classes don't implement ViewBinding, nothing that expects a ViewBinding can accept them. So in each binding I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through findChildViewById.

I could keep the o00000 types and just rename them, or make OooO00o_2 extend ViewBinding. Both keep a private copy of something the library already provides. Switching straight to the library types is the smaller and clearer result. findChildViewById is generic over the View subtype, so the explicit casts in the invite-code, feedback and authentication bindings still compile, and so does the inferred assignment in DialogNoTimeBinding. I'll keep the existing casts and the break-on-null structure as they are, so the only difference is which helper does the lookup.

The edge cases are the ones the comments already describe. A missing view must still leave id holding the first missing ID when control breaks to the throw, and each assignment to id still comes before its lookup, so that holds. A view of the wrong class under an ID must still fail at the cast with ClassCastException rather than the missing-view error. For example, the invite card must be a BLConstraintLayout, and in feedback the toolbar ID is an androidx Toolbar, while activity_delete_user binds the same ID as a ConstraintLayout. None of that depends on the helper as long as the helper returns null for a missing ID and the found view otherwise. I still need to confirm that the old helper searched the same way, so lookups that worked before don't start returning null.

Beyond these bindings, every other class that implements OooO00o_2 or calls OooO0O0_2 needs the same conversion. The build needs the viewbinding library on the classpath, which probably holds already but needs a check. ViewBinding requires getRoot() returning a View, so I need to check that each class already has that method under that name and not some other one the old interface declared. Callers that hold these objects as OooO00o_2 need to move to ViewBinding. Once nothing references the o00000 types, they can probably be deleted.

Tests should inflate or build each layout with all required views and check that bind returns an object with every field non-null and that it is a ViewBinding. A layout missing one view should make bind throw with that view's ID. A layout with a plain ConstraintLayout where a BLConstraintLayout is expected should still fail with ClassCastException.